Several coroutine classes hold a channel-like object that they iterate, cancel, close, offer to or drain with tryReceive, yet they type it as the unclear name Job2. That makes it hard to tell that these fields, constructor parameters and casts are really channels, and it hides which calls belong to the channel API. I want these places typed as kotlinx.coroutines Channel so the code says what it works with. Behaviour should stay exactly as it is.

Today SuspendTaskLambda2 has a constructor that takes (SharedHelpers, Job2, Continuation, int). Its create path for case 1 casts firstArg to Job2, and the exception handlers in the body cast firstArg to Job2 to call cancel(e). The same Job2 type shows up wherever a Unit-signal or request queue is used. DisposeWhenActiveCoroutine iterates it, BackCallbackHandler offers to and cancels backEvents, PipelineCoroutine2 drains it with tryReceive, CaptureFunction closes it, and SuspendTask8's case 17 cancels it. Those are all channel operations, so the right type is kotlinx.coroutines.channels.Channel. I could look for a wider Job-like supertype that happens to carry cancel, but that would still hide iterator, offer, tryReceive and close. So I retype to Channel directly and import it.

This is a type-only change. The cancel(e) calls in the CancellationException and generic Exception handlers stay the same, and the rethrow on cancellation stays too. Every file that builds, stores or casts these objects has to move together, or the constructor signatures and casts will clash. I still need to check for any remaining Job2 references that really mean a job rather than a channel, and leave those alone. A test should pin down the behaviour that must not change. In case 1, a failure should cancel the channel with that exception and return Unit. A CancellationException should cancel the channel and be rethrown.